Several files import WorkManager classes under local aliases, such as OneTimeWorkRequest.Builder imported as OneTimeWorkBuilder. Readers have to look up each alias to learn which class is really built. The code should name the WorkManager types as the library does, and scheduling should behave exactly as it does now.

In TaskRunnable, the builder for MailAppAliveWorker is created through OneTimeWorkBuilder. That is an import alias for androidx.work.OneTimeWorkRequest.Builder. Nothing else in the import block suggests a name clash that would need the alias. So I can import OneTimeWorkRequest and write OneTimeWorkRequest.Builder(MailAppAliveWorker::class.java) at the call site. The remaining chained calls and the input-data pairs stay as they are. I prefer the qualified nested-class form to a plain import of Builder, because Builder alone would be ambiguous wherever a file also uses PeriodicWorkRequest.Builder.

The same aliases appear in BackgroundDownloadEnqueuer, which uses only the one-time builder alias, and MailBackgroundWork, where both the one-time and periodic builder aliases are used. The androidx.work.Logger alias in WorkConstraintsTag, along with its KDoc mention, gets the same treatment. I should search the project for any alias use I have missed. This is only a rename, so behaviour does not change. Compiling the project and running the existing scheduling tests should be enough; no new test is needed.